After a Google sign-in, on a device that can authenticate with biometrics, the app still offers fingerprint enrollment, though a social login has no password to keep behind it. A Google sign-in should instead go straight to the home screen, like any other finished login.

Today `request(action, data)` ignores `data`. It saves `activity.currentUser` and always hands that same user to `BaseActivity.handleFingerprintLogin`. The login form passes its user, with the password, as `data`. The sign-in event passes none, because it comes from the AddAccountCallback with nothing to save. Even so, it ends up in the fingerprint step with whatever `currentUser` holds. I keep the save of `currentUser` as it is. The fingerprint step, though, should only see the user that was actually handed in. When `data` is null, I skip it and run the normal navigation for the action through `TypedDelegate` (request code 14) with the helper's `bundle`.

Routing that way has a side effect. The "LOGIN" branch of `TypedDelegate` currently reopens the account screen in forced-login mode, which would trap the user. It has to change to `activity.onUserLoggedIn(null)` so that it goes home. A test should tap the Google button on the welcome screen with the biometric shadow set to authenticate. It should then feed the social-connect answer, and assert that the Social-Provider header is GOOGLE and that `MainActivity` opens next.